The min/max input filter validates the wrong number. It treats every edit as text appended at the end, so editing in the middle, replacing a selection, or deleting digits gets judged against a value the field would never contain. The filter should check the value the field will actually hold after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()`. That holds only when typing at the end. Inserting a digit before existing text, pasting over a selection, or deleting (where the source is empty and dstart to dend covers the removed range) all produce a string that doesn't match the resulting field contents. So valid edits can be rejected and out-of-range ones accepted. The cause is that dstart/dend on `dest` and start/end on `source` are ignored. I'll assemble the real result instead: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`.

The bounds check, which accepts either ordering of min and max, stays as it is, and so does the rejection of non-numeric or overflowing text. One edge case needs thought. Deleting everything leaves an empty string, so parsing fails and the deletion is probably rejected, unlike before, when the unchanged text was parsed. Tests should cover inserting a digit in the middle, replacing a selected range, and deleting a digit, and each should be checked against the bounds.